On the transaction list screen, the pull-to-refresh spinner can keep spinning forever. This happens when there is no network connection, when no CSP is selected, or when loading the list throws an error before any request goes out. The user sees the dialog but the spinner never stops. The spinner should stop whenever no data request is actually sent.

When the fragment sets up, it posts a Runnable to swipeLayout that calls setRefreshing(true) at once. It relies on getResponse to clear the indicator when the API reply comes back. The refresh path further down behaves the same way. Several branches never send a request. These are the isNetworkConnected check failing, the UserId == 0 "Kindly select CSP!!!" case, and the catch block that shows the error dialog. In each of them getResponse is never called, so nothing turns the spinner off.

I could restructure the flow so the indicator is only set after a request is sure to go out. But setRefreshing(true) is deliberately called first so feedback appears immediately. The simpler fix is to call swipeLayout.setRefreshing(false) in each early-exit branch, next to where translist_process_screen is already hidden or the dialog is shown.

The comment above the post should be updated to say that these no-request paths also clear the indicator. I probably need to check whether other early returns in the list-loading code, outside these spots, have the same gap. A test should cover each case: offline, UserId == 0, and an exception thrown during setup. In each one, isRefreshing() should be false after the dialog appears. It should also confirm that the normal request path still leaves the indicator on until getResponse runs.